IndicatorHelper stands in as a Glide lifecycle and frame waiter, but the interfaces it implements and its methods carry opaque names such as g_2, f, h_2, a, c, e and j. Nobody can tell from reading it or its tests what it does. The interfaces, methods and listener callback should have descriptive names so the no-op lifecycle behaviour is readable and easier to maintain.

Right now IndicatorHelper implements com.bumptech.glide.manager.g_2 and com.bumptech.glide.manager.f alongside ValueProvider and MenuCallback. Its overrides are a(HostActivity), which does nothing, c(h_2 listener), which calls listener.j() at once, and e(h_2 listener), which does nothing. From context these look like a Glide-style lifecycle: add a listener that gets started right away, remove a listener, and register the host. I'm renaming the interfaces to Lifecycle and FrameWaiter, the listener type to LifecycleListener with onStart, and the methods to registerSelf, addListener and removeListener. I'm keeping the behaviour exactly as it is. addListener still calls onStart synchronously, and registerSelf and removeListener stay empty. I'm importing the new types instead of writing them fully qualified, which matches the other imports in the file.

Java overriding depends on the name, so the interface declarations in the glide manager package have to be renamed at the same time. Every other implementer and caller of a, c, e and j probably needs the same update, and I still need to check for those. I'm not sure which of the two interfaces declares registerSelf, so I'll check that when I rename them. The existing MaterialPiecesTest case should move to addListener with a lambda that records "onStart". It should still assert that the listener fires immediately, exactly once, and that onSubMenuOpened still returns false.